In the WeChat callback activity, `WXEntryActivity`, the broadcast intents for login results, share results and cancelled logins are all named `intent1`. The name has a stray numeric suffix, yet there is no other intent in those branches it needs to be told apart from. The brand-search result code uses the same naming. The intent should get a plain name so the code reads cleanly, and no behaviour should change.

In the success branch of the response handler, a non-empty `authCode` sends a "wx" broadcast carrying it as the "code" extra. An empty code sends a "wxshare" broadcast and sets `resultMessage` to "发送成功". In the cancel branch, when `ThirdpartyLoginActivity.wxFlag` is set, the handler sends "wx" with "close" and sets "取消微信登陆". Each block declares its own local `intent1`. The "1" suggests there is a second intent, but there isn't, so a reader may go looking for one.

I'll rename each local to `intent`. Each declaration sits in its own block, either an if/else arm or the cancel branch's if, so the same name in each won't collide. I still need to check that nothing in the enclosing scope, such as a field or parameter, is already called `intent`, because a shadowed name would be confusing. Action strings, extras, `LocalBroadcastManager` calls and messages stay exactly as they are. The brand-search callback and item-click listener get the same rename. Since nothing observable changes, a compile and the existing behaviour are all a test needs to confirm: "wx" with the code or "close", and "wxshare" on empty codes.